The payments test stops once a first membership purchase shows up on the mine tab. Nothing checks what an existing member sees when they return to the VIP center and choose to upgrade. I want the test to cover that follow-up path so regressions in the upgrade flow are caught.

Right now the test buys a membership and waits until the view with id `qk` on the mine tab becomes visible. That proves the first purchase lands, but not that the app treats the user as a member afterwards. I'll extend the same test rather than write a new one, because the member state it needs only exists at this point, and rebuilding it elsewhere would repeat the whole purchase setup. From the mine tab I go back through the `pq` tab into a fresh `WehiActVipCenter` and wait for the `ql` view to become visible, which marks the member layout.

Then I tap `za`, expect an `app.dialog.ConfirmDialog`, and press its positive button. The check I want to pin down is that the sheet from the existing `sheet()` helper shows an `nm` ImageView whose drawable was created from `R.mipmap.dk`. That ties the confirmed upgrade to the correct payment-sheet state, not just to some dialog appearing. Waiting on visibility before clicking matters, since the activity probably loads member status asynchronously. No production code should need to change.